The launcher's settings home has no way into the languages page or the user-dictionary page, so users cannot reach those settings from the home. The home should offer rows for both pages, alongside a way into About, and the back stack should handle them normally.

BackStackEntry now has only three values. marker1 is the home, and marker2 and marker3 are the two pages the home opens. Destinations names these three as HOME, PREFS and CHARACTERS. AnimatedPageContent renders exactly these pages, so the navigation has nothing to push for a languages or user-dictionary page. The fix starts here. I add marker4 and marker5 as two more private-constructor singletons and update the class comment so it explains what they are. Destinations can then name them LANGUAGES and USER_DICTIONARY.

I chose new entries over extending AnimatedPageContent's variant. That way MainScreens can render these pages itself, through a pages wrapper that falls back to AnimatedPageContent for any other entry. That wrapper has to handle marker4 and marker5 first and pass everything else through unchanged. I also need to add home rows in KeyboardSettingsScreen that push these entries. A test should pin two things. Pushing either entry shows its page. Back from either page pops to the home.